The color preset library adapter is getting a new class name, and its helper classes still refer to it by the old name, so the project no longer builds. The list-loading listener must follow the rename, and loading and lock state must keep working exactly as before.

Today ItemListListener keeps its owner typed as ColorPresetLibraryAdapter and takes that type in its constructor. During a load it calls the static ColorPresetLibraryAdapter.getLockStates() to reset every item that has a SKU to NOT_READY, cached items included, before it posts an AddItemRunnable to the main thread. Once the adapter class is renamed to LibraryAdapter3, these references no longer resolve. I point the field, the constructor parameter and the static call at the new name. The null and empty checks on the key and the posting order stay as they are.

I could leave a thin subclass under the old name instead. I reject that, because Java has no type alias, and a second type only blurs which class owns the static lock-state map. Several other classes need the same edit: LockIconUpdater, ColorPresetListener, NotifyRunnable, ReloadCallback and both dialog listeners. Tests should check that the project compiles and that a load still marks SKU items NOT_READY in the one shared map that LockIconUpdater reads.